The quiz suggestions on the search screen no longer build: they call the suggestion chip with argument names it no longer takes and treat the half padding as a plain number. The quiz suggestions need to build again and plug into the search screen's grid the same way the PDF, topic and test-zone suggestions do.

Today QuizSearchItems draws each suggestion with ItemTestZone, passing itemName and clickable, and pads it with halfGeneralPadding.div(2).dp. ItemTestZone now takes testZoneData and show, and halfGeneralPadding is probably already a Dp, so dividing it and adding .dp no longer works. I pass the suggestion as testZoneData, set show to false where clickable was false, and divide the Dp directly. The tap handler stays as it is: hide the keyboard, copy the suggestion into uiState.searchQuery, then search with that query and the current start arguments. In the PDF items the viewModel.search named arguments become searchQuery and searchType, so I need to check that the search call here matches that signature too.

The sibling PDF, topic and test-zone files each gain a small internal function that returns the items class as a LazyGridScope extension. I add the same kind of wrapper here so the search screen can treat all sections alike, rather than building QuizSearchItems at each call site. A test should check that tapping a suggestion hides the keyboard, sets the query to the tapped text and calls search with that text and the current start arguments.